Importing XFDF form data goes wrong in two ways. Field names, and other text taken from attributes, come out wrong whenever they contain an ampersand. A value that the XML spells "&amp;lt;" ends up as "<" instead of the literal "&lt;". A lone "&" with no following ";" can hang the import or crash it. Separately, fields, runs and dates that belong in arrays of the root dictionary are fetched from it as numbers. Imported text should match the XML exactly, and the parsed objects should be stored in the right containers.

The parser's `unescape` helper walks each attribute string and decodes `&#x…;`, `&#…;`, `&lt;`, `&gt;` and `&amp` by hand. But these strings come from SAX `Attributes`, and the SAX parser has already resolved every entity and character reference. The helper therefore decodes a second time. Text that was legitimately "&lt;" after parsing becomes "<". Any "&" left in the decoded text is taken as the start of an escape. That breaks in several ways. `charAt(p+1)` runs off the end when "&" is the last character. An unknown sequence is silently dropped up to the next ";". If there is no ";" at all, `indexOf` returns -1, `p` becomes -1, and the loop restarts from the start of the string and never ends. A numeric reference with no ";" after it fails in `substring` as well.

There is no sensible way to patch the hand decoder, because the decoding it attempts is already done. I'll make `unescape` simply wrap the string as a `PDFString` with `TextEncoding.DEFAULT`, and add a comment saying why no decoding happens there. I'm keeping the method rather than inlining it, so the call sites stay untouched and the reason is recorded in one place.

The other fix is in `startElement`. For a top-level field, and for run and date elements, the code appends the new dictionary to an entry of `root` fetched with `getNumber`. Those entries hold collections of dictionaries, so they need to be read as arrays, and `getArray` is the right accessor. The nested-field branch that uses `getOrCreateNumber` on `currentGroup` still needs a look to confirm it returns the kind of container it should. The date branch appends to the same entry as runs, so I'll change both of those `getNumber` calls together.

Tests should import XFDF that contains fields whose names have a bare "&" at the end, "&" with no ";", and an escaped "&amp;lt;". Each must come back as exactly the text the XML parser delivered, and none may hang or throw. A separate test should check that top-level fields, runs and dates end up as dictionaries inside arrays of the root, in document order.